The comment sheet content currently receives its last-but-one argument, the `onClose` slot, as a `CommentAction`. The surrounding comment screen is moving to a keyboard signal that arrives as a Kotlin `Flow`, and `CommentScreen` and `WriteCommentComponent` now pass that flow down. The sheet content lambda has to accept and keep a `Flow` in that slot so the screen can hand it through unchanged. That keeps the screen compiling and lets the comment input react to keyboard events again.

Right now `CommentSheetContent` is a Function3 that captures a long list of values in its constructor. One of them is the field `onClose`, typed as `CommentAction`. It is assigned in the constructor and copied into a local in the invoke body alongside `onRetry`, `onSort` and the other captured state. The screen code around it is being rewritten. `CommentScreen`'s restart block and `WriteCommentComponent`'s restart block now carry a `Flow` named keyboardState. So whatever the screen passes into this lambda in that position is probably now a `Flow` and no longer a `CommentAction`, and the two no longer line up.

The simplest fix is to retype the field, the constructor parameter and the local copy from `CommentAction` to `kotlinx.coroutines.flow.Flow`. I will swap the `actions.CommentAction` import for the Flow one. I keep the name `onClose` and its position in the parameter list so every other argument stays where callers expect it. Renaming it to something keyboard-related would read better, but it would widen the change with no behavioural gain. Wrapping the flow inside a `CommentAction` adapter would add a layer that the restart lambdas already avoid.

Other places need checking. Every construction site of `CommentSheetContent` has to pass the flow in that slot. Code further down in invoke that uses the local `onClose` probably expects a `CommentAction` and needs a look, most likely passing it on to the write-comment component. A test, or at least a compile plus a quick UI check, should confirm that keyboard show and hide events emitted by the screen reach the comment input through the sheet content.